The ask-an-expert screen only has a test for attaching a PDF. Taking a photo with the camera and sending it with a question is not tested, so a break in that flow would go unnoticed. We want a test that writes a question, picks a category, opens the attachment sheet, takes a photo with the camera, and submits. It should check that the screen reports "1 File attached" and that the saved question carries an image attachment. Shared setup steps should not be copied between tests.

Today the only test of the question flow is askANewQuestionWithAPdfInACategory. Inside it, two blocks of setup are written inline. The first is a waitFor loop. It clicks buttonShowDropDownDate, idles the main looper for 60 ms, and repeats until a popup window exists. Then it waits for the category text to appear in popup_listView and clicks it. The second block grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks linear_attachment, and asserts that relative_attachment is visible. Those permissions have to be granted before the attachment sheet opens.

A camera test needs both blocks in the same form, with only the category name different. Copying about a dozen lines of polling and popup lookup into a second test would give two copies that could drift apart. So I am moving them into two private static helpers in the test class. pickCategory takes the activity and a category name. openAttachments takes only the activity. The PDF test then calls pickCategory(ask, "Learning difficulties") and openAttachments(ask), and its behaviour does not change. I am keeping the visibility assertion inside openAttachments, so every caller still fails early if the sheet does not open. I am not pushing these helpers up into the AppTest base class, because they are specific to AskExpertNewQuestionActivity.

The new test, aPhotoFromTheCameraGoesWithTheQuestion, logs in as its own user, photo@example.com. That gives it a clean thread, and thread(token) then finds this question's expertQID. It sets the query text, picks "Admissions", opens the attachment sheet, and clicks linear_camera_view. The next intent should be MediaStore.ACTION_IMAGE_CAPTURE, and I assert that directly so a wrong intent fails with a clear message. Under Robolectric no camera actually runs. To stand in for the captured photo, the test writes a file named temp.jpg at the root of external storage and then feeds back RESULT_OK with an empty Intent. Writing it there assumes the activity reads the capture from that fixed path. That is my reading of how it handles the result, and I need to confirm it against the activity before relying on it. If the activity used a content URI from the result instead, the empty Intent would make the test fail.

For the file contents I decode the PNG base64 constant. It is probably already defined in AppTest or elsewhere in this class, and I need to check. I also need to check the imports for Files, Base64, Activity and JsonObject. The final assertion expects the stored filePath to end in ".png", not ".jpg". That assumes the upload is named from the bytes it actually contains, not from the temp file's name. I need to verify this in the upload code. If it turns out to be wrong, the assertion should match the real behaviour rather than be bent to fit.

Between those steps the test pins down the user-visible result. tv_attachText must read "1 File attached" once the result is received. After tv_submit is clicked, the test waits until the activity is finishing. It then reads the question back through GetExpertReplyList and checks that the first expertMediaDbModel entry is an image. Checking the server record, not just the UI, is what catches a photo that is shown as attached but never uploaded.

One edge case worth watching: pickCategory polls by clicking the dropdown again until a popup appears. If categories load slowly, that can open more than one popup. It takes the latest popup each time, which the PDF test already relied on. The category name must also match the text exactly, so "Admissions" has to exist in the fake backend's category list.